The sign-in proxy and callback stub still call the parcel helpers through an old helper class and old method names. That class is being renamed, so this code no longer matches it and will not build. The sign-in binder code should use the new names while the parcel format stays the same.

SignInServiceProxy builds a parcel with y4 and writes the response and then the callbacks through c_2.c and c_2.d. It sends the parcel as transaction 12. SignInCallbacksStub extends b_2 and reads its Creator-based arguments through c_2.a. The helper classes in the internal base package are moving to zab and zac. I read c_2.c → zac.zac, c_2.d → zac.zad and c_2.a → zac.zaa as straight renames, but I still need to confirm that each new method does the same thing as the old one. I am not adding local wrappers or a compatibility shim, so every caller simply follows the new names.

Nothing else in the sign-in code should change. The response still goes before the callbacks, the transaction code stays 12, and the stub's switch keeps its cases. Other users of b_2 and c_2 in the project probably need the same update. A test should check that the order and transaction code of the proxy call hold, and that the stub still decodes a SignInResponse for code 8.